In DecoderWatchdogRunnable, the catch variables in the decoder and socket disposal code are named inconsistently. Some are e1 or e2, some are ex, and the ones that are deliberately swallowed look the same as ones that get reported. The naming should be uniform so that intentionally ignored exceptions are obvious at a glance. Behaviour must not change.

The disposal path stops and releases player.videoDecoder, closes player.postSocket and stops and releases player.audioDecoder, each inside its own try. An IllegalStateException is swallowed silently with only a comment, because the codec may never have been started. Anything else goes to utility.reportException together with a message. The catch variables are a mix of e1, e2 and ex. The audio block already uses ex for the reported case, while the video and socket blocks do not. The swallowed IllegalStateException is called e2, which hints that it is used somewhere when it isn't. I'll name the swallowed ones ignored, which tells readers and IDE inspections that dropping it is intended. Every reported exception becomes ex, matching the audio block.

This is a rename only. The catch order stays the same, with IllegalStateException before Exception, and so do the messages, the finally that clears the reference, and the Thread.sleep(300) before the audio stop. Each name is scoped to its own catch, so reusing ex in several blocks causes no clash. I still need to check that no other catch in the file keeps an e1/e2 name. No new test is needed. It's enough that the code compiles and the existing disposal behaviour holds.